Engaged-click reporting fires for every action handed to the detector, including actions that should never be reported. When one click schedules several checks, it can also be reported more than once. Each click should produce at most one report, and only for reportable actions, so the metrics stay accurate.

Right now scheduleSemanticReport logs the action and then goes straight to scheduling a job for it. It prunes completed jobs and records a start time whatever the action is. So an action that has no business being reported, say index 3, still gets sampled and can emit an EngagedClickEvent. I'll look the action up in ReportableAction.entries with getOrNull, so an index outside the table turns into null instead of throwing. If the result isn't in reportableActions, I return early, before any job is scheduled.

The second problem is duplicates. Scheduling actions 0 and 2 for the same click starts two checks, and both can pass the minDiff and ratioFactor thresholds. I'll add a check of `reported` right after the threshold test, so a later check exits quietly once an earlier one has reported. I still need to confirm that `reported` is set wherever the event is emitted. The tests should cover both cases: actions = listOf(3) produces no events, and listOf(0, 2) produces exactly one.